The device ID callback in DeviceIdManager uses the generic method names onSuccess and onFailure. These read like any network or request listener and are easy to confuse with the many other success/error hooks across the codebase. The callback should name what actually happened: the ID became available, or fetching it failed. Behaviour and codes should stay the same.

Today IdCallback declares onSuccess(String oaid) and onFailure(int code). DeviceIdManager calls onSuccess when the target ID is non-empty and passes the check against the decoded comparison string. Otherwise it calls onFailure with FAILURE_CODE. The stop path calls onFailure with STOP_CODE and then nulls the callback. Elsewhere the project is moving generic names to more descriptive ones; request builders now use setSuccessListener and setErrorListener, for example. Here I rename the two methods to onIdReady and onIdFailed, so a reader can tell at the call site that this is about the device ID. I am not touching the arguments, the codes, the null checks on callback, the logging, or the order in the stop path where the failure call comes before the callback is cleared.

Every implementer of IdCallback, probably anonymous classes or lambdas-turned-classes in other modules, has to be renamed too, or it no longer compiles. I still need to search the project for them. A test should check that a valid ID reaches onIdReady unchanged, and that the failure and stop paths deliver FAILURE_CODE and STOP_CODE to onIdFailed.